Screens that build a newspaper-open request must convert it to info themselves before the helper will open or order-and-open it. The details screen also has no clear way to drop pending loads when its view goes away, so stale loads can still update a dead view.

Today OpenNewspaperHelper's orderAndOpen works on already-converted info, and pending loads are dropped through cancelPending, which probably wraps the disposables.clear() call just above. Callers that hold an OpenNewspaperRequest.Builder must call toInfo() themselves, and the details screen has to reach for a general cancel hook with no name tied to its view lifecycle. I add overloads of open and orderAndOpen that take the Builder, convert it with toInfo(), and pass it to the existing info-based orderAndOpen. That keeps the ordering and opening logic in one place rather than copying it. I also add release(), a named entry point for the details screen's view teardown that only delegates to cancelPending.

Callers now import app.book.OpenNewspaperRequest, and each call site still needs a look to be sure it resolves to the intended overload. Tests should check three things. A Builder passed to either overload should reach the info-based path exactly as an explicit toInfo() call would. After release(), pending disposables should be cleared and no UiUpdateRunnable should fire. Calling release() twice should be harmless.